In the store menu dialog on the Accueil screen, the variable for the close control is named `materialButton`. It is actually a CardView bound to `dialog_close`, so the name misleads anyone reading or maintaining this code. The name should say what the view does.

The dialog-building method inflates `menu_dialog_layout` and looks up `call_store`, `facebook_store` and `dialog_close`. It then wires the close view to `onCancelClick`. That view is typed as a CardView but stored in a local named `materialButton`, which wrongly suggests a MaterialButton. The other locals, `callStore` and `facebookStore`, are named after their roles. I rename the variable to `closeButton` so it matches its id and its purpose and reads like its neighbours.

This is a rename of one local, so no behaviour changes. The same view is still found by `R.id.dialog_close`, still gets the `onCancelClick` listener, and the dialog is still created and shown the same way. I could instead name it after the type (something like `closeCard`), but a role-based name holds up if the layout widget type changes later. The variable is local, so nothing else in the project needs updating. The existing behaviour is all a test could check: tapping the close view still calls `onCancelClick`.